FragmentShopBinding uses the bare integer 2131427429 as its layout id, in its class comment, in inflate and in bind. A raw number like that breaks silently when resources are renumbered. It should instead point at the fragment_shop layout resource by name, so the id stays correct.

Right now FragmentShopBinding.inflate passes 2131427429 to inflateInternal, and bind passes the same literal to the base bind. The class comment also names the layout only by that number. The value is just a snapshot of whatever aapt assigned in one build. Any added or removed layout can shift it, and then inflate and bind would quietly target the wrong layout or fail the cast. The comment in bind already says it must match inflate, and that link is only guaranteed if both go through R.layout.fragment_shop. Putting the number in a local constant would still leave it stale, so referencing the generated R field is the fix.

That needs an import of com.pelsazo.everread.R. The same swap is going into the other binding classes too, each using its own layout name. Behaviour should not change. A test should inflate FragmentShopBinding and check that the root view is the fragment_shop layout. It should also check that bind on that root returns this binding type.